The SGC1003 ledger report does not carry earlier movements into its opening balance. If money comes in before the report's start date and goes out inside the range, the ledger should open with that prior amount as "Saldo anterior" and then show the running balance after each entry. Wrong opening balances make every later figure in the ledger unreliable.

The scenario in issue 148 is simple. An entry of 1.000,00 is posted on 01/03/2001 and an exit of 300,00 on 10/03/2001, both typed through SGC0501. The ledger is then opened for 05/03 to 30/04 on the 9954030 range. The expected output opens with "Saldo anterior" at 1.000,00 and shows the 300,00 exit with a running balance of 700,00. The report probably either leaves out the entries dated before txtDataIni or does not feed them into the starting balance. I need to look at how SGC1003 builds its opening balance query and fix the balance computation there, not in the visualisation layer. That way the running column follows from it.

The fix lives in the report code, which is not in this test file. Here I only add a regression test in SGC1003Test. It posts both entries with sgcLancaNoSgc0501, opens the screen through abreTarefa and sets the period and range. It then checks the text from Sessao.visualiza for both the opening row and the running balance after the exit. The screen is disposed in a finally block, as the other tests do. The test must use the exact formatting, with thousands separators and empty columns, so that any drift is caught.